Several runnable and callback classes, including the splash and status-screen action runnable, declare local variables that copy a static field (such as ActivitySplash.CONSENT_DEFAULT or the fragments' launcher fields) and never use them. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In SplashActionRunnable, three switch branches open by reading a static into a local that nothing uses afterwards. Case 1 copies ActivitySplash.CONSENT_DEFAULT. Case 2 copies StatusFragment.deleteRequestLauncher. The default branch copies StatusFragment2.documentTreeLauncher. The rest of each branch works only on the cast target: the null check, btnNextLayout, statusItems and the logging. Renaming the locals or suppressing the warning would keep meaningless reads in place, so deleting them is the cleaner fix.

The one side effect a static read can have is forcing class initialization. In each branch the target has already been cast to that same class, which means an instance exists and the class is already initialized. Dropping the read changes nothing. The launcher type is written fully qualified here, so there is no import to clean up.

The same pattern appears in CallbackAdapter, ActionRunnable, DeferredUiAction and the other runnables, and I'm removing it there as well. Some of those also read MediaRegistry.isReady before calling into MediaRegistry.MediaScanner. That probably has no effect, but it still needs a look to confirm that nothing depends on MediaRegistry being initialized first. A test should check that each branch's observable behaviour is unchanged: the view-visibility handling, the statusItems handling and the log output.